The day-count for a report range is computed by dividing by a bare 86400000L literal. That magic number is easy to mistype and unclear to readers. The calculation should express "one day in milliseconds" through a standard, named platform value. Results must not change.

In ReportActivity, the code builds startCalendar and endCalendar from parsed date parts. It takes the difference of their millisecond times and turns it into an inclusive day count with (int)(diff / 86400000L) + 1. The math is fine, but the literal hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and divide by that. I could declare a local constant instead, but the platform one is already there and self-describing. The class already imports DateFormat from the same package.

The value is identical, so behavior stays the same. That includes existing quirks such as truncation when a DST shift makes diff slightly under a whole day; I'm not changing that here. A test should confirm that a same-day range gives 1 and that a range spanning several days gives the same count as before.